The double-teacher module keeps its own copies of shared helpers: a soft-keyboard utility, a confirm dialog and an attachment info model. Other modules provide these same helpers. The module should use the shared ones so the copies can go away, and so keyboard and dialog behaviour stays the same across features.

This file is the multi-image picker component. Today it imports SoftInputUtil from the double-teacher util package. The same helper exists in the faq module as com.nd.slp.faq.util.SoftInputUtil. Other classes are moving the same way. MasterSubscribeActivity is dropping the local SoftInputUtil, ConfirmDialog and AttachDentryInfo. The confirm dialog fragment is switching to com.nd.slp.exam.teacher.widget.ConfirmDialog. Since the local SoftInputUtil is probably about to be deleted, every caller has to move, or the build breaks. The simplest fix is to swap the imports, not to wrap or rewrite the calls.

Two points still need checking. First, the faq SoftInputUtil has to expose the same static methods with the same signatures that this component calls. Second, this file now imports ConfirmDialog as well, so I need to confirm that the exam-teacher widget's constructor and its callbacks match how the dialog gets used here. A compile of the module is the main check. After that, a manual run should confirm that the keyboard still hides and that the confirm prompt appears when picking images.